When resuming an upload from a saved start position, a single short skip on the input stream is only logged. The upload then continues from the wrong offset and sends corrupt data. The stream should reliably reach the start position, and the upload should fail cleanly if it cannot.

Right now, when `fileInfo.getStartPos()` is positive, the code calls `is.skip` once. If the result differs from the start position, it only logs through `Logger2.notice` and carries on. `InputStream.skip` may skip fewer bytes than asked, and can return 0, without the stream having ended. So a partial skip leaves the stream somewhere before the resume point. The bytes then sent would be misaligned with what the server already holds.

I'll loop until the accumulated count reaches the start position, asking each time only for the remainder. When skip returns zero or less, I fall back to reading a single byte. A negative read means the stream really ended, so I stop. Otherwise I count that byte and keep going. This avoids spinning forever on a stream whose skip keeps returning 0.

After the loop, a count that still differs means the file is shorter than the recorded start. I keep the existing log and then throw with `ErrorCode.TASK_UPLOAD_PARAMS_ERROR`, so the task fails rather than uploading garbage. The type being thrown is named `Headers`, which is unclear, but I use the existing error path.

Tests should pin down two cases. A stream that skips in small chunks, or returns 0 from skip, must still land exactly at the start position. A stream shorter than the start position must end in the params error.